On the usage conditions screen, the loading dialog shown while the conditions page loads sometimes stays on screen, or a stale dialog is left behind when loading starts again. The dialog should close once the page finishes loading, and any earlier loading dialog should be closed before a new one appears.

Right now, when internet is available, the activity loads urlAppConditions into the webview and creates a new ProgressDialog in dialogCarrega each time. It does this without dismissing the dialog the field may already hold, so a dialog from an earlier load can be orphaned on screen. In onPageFinished, the dismiss is guarded by dialogCarrega.isVisible(), and that guard is unreliable. If the page finishes before the fragment is actually showing, isVisible() is probably still false, the dismiss is skipped, and nothing closes the dialog afterwards.

I'll use the field's state as the guard instead of visibility. Before creating a new dialog, I dismiss any existing one with dismissAllowingStateLoss. In onPageFinished I dismiss if the field is non-null and then set it to null, so a second callback after a redirect does nothing. A test should check that the dialog closes on a fast page load, that repeated onPageFinished calls don't crash, and that reloading never leaves two dialogs.